The database manager's teacher-info and upload-path methods are named for things they don't do. The method that writes a teacher's cached JSON is called deleteByKeyTriple. The lookup of a cached upload path is called readValueAndRemove. Storing a local-to-remote mapping is called renameKey. Anyone reading a caller such as the baby-news sender or the homework models gets the wrong idea about what the cache does. I want every one of these operations, and its callers, to carry a name that says what it really does, with behaviour unchanged.

The DatabaseManager implements DbManager and has two small caches. The first keeps teacher info in v1_teacher_info, keyed by teacher uid, and stores the JSON along with an updatetime that may be null. The second maps a local file path to its uploaded remote path, so a retry can skip files that are already uploaded. The write to the teacher cache is named deleteByKeyTriple, the read is getKeyList, and the delete is markDeleted. For the upload cache, renameKey stores the mapping, readValueAndRemove looks it up (its own comment describes it as a query by local path), and evictKey deletes it. Callers like TeacherInfoRequestCallback, SendBabyNewsCallback, HomeworkModel, HomeworkModelNew and MakeAlbumFragment end up reading as if they deleted or renamed things when they are really saving and fetching.

I will give each method a name that describes its job: saveTeacherInfo, getTeacherInfo, deleteTeacherInfo, saveUploadPath, getUploadPath and deleteUploadPath. The bodies stay as they are, including the empty-string guards and the ensureDatabaseOpen checks. I could keep the old names as deprecated forwarding methods, but that leaves two names for every operation and keeps the confusion alive. The callers are all in the project, so a straight rename is cleaner.

Every method carries @Override, so the DbManager interface has to be renamed too. Any other implementations or test doubles of it still need a look, along with every call site. A test should pin down the round trips. After saveTeacherInfo, getTeacherInfo should return the JSON, and index 1 should hold the updatetime, which the callback reads as localInfo[1]. After deleteTeacherInfo, the lookup should return null. An upload mapping should come back from getUploadPath after it is saved, and come back empty after deleteUploadPath.